On the appointment-succeeded screen, tapping "cancel" to request a refund crashes when the appointment details never loaded, or when the loaded result carries no order. Tapping it in that state should do nothing: no popup, no crash, and the screen stays open.

In the click listener, the txt_cancel branch computes today's date and a day count to the start time, using initiateResultJson. It then calls showRefundDialog, which reads initiateResultJson.getOrder().getCode() for the deduct popup. If the load failed, initiateResultJson is probably still null, so the click handler throws. If the result loaded without an order, getOrder() is null and showRefundDialog throws. I could wrap the whole thing in a try/catch or disable the button until loading completes. Two early returns are simpler and match the behaviour I want, which is a silent no-op. I put one guard at the top of the txt_cancel branch and one for a missing order inside showRefundDialog, because every refund type goes through that method.

The test should open the activity with an order code that does not load ("R-gone") and let the stub settle. It then clicks the cancel view and asserts that no activity was started and that the activity is not finishing.